Item-click listeners in PosterListFragment, and on other screens, are registered with explicit casts to BaseQuickAdapter.OnItemClickListener. The casts add noise and an import that exists only to support them. The registrations should read as plain lambdas or `this`, with click behaviour unchanged.

In PosterListFragment, the lambda handed to adapter.setOnItemClickListener is wrapped in a (BaseQuickAdapter.OnItemClickListener) cast. That cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. The lambda reads adapter1.getData().get(position) and posts the event only for Promotions.ListBean items.

setOnItemClickListener on the adapter probably accepts a single functional interface, so the target type can be inferred without the cast. I remove the cast and then the import. The lambda body stays as it is. Other screens carry the same cast, sometimes on `this` for both the item and child-click listeners, so I strip those too. In InputBankCardInfoFragment this makes the nearby comment about casts choosing the registration stale, and it probably needs rewording. I should also check that no other use of BaseQuickAdapter in these files still relies on the import. There is no overload ambiguity to worry about as long as the project compiles cleanly. A quick check that tapping a poster still posts its event is enough.